ThreeViewBinding does not compile. Its constructor clears tags through field names that the IconPairBinding parent no longer exposes, and the class lacks the abstract data-binding methods it must implement. The binding should build again and keep tying its views to the layout. Sibling bindings have the same problem.

The constructor passes the views to the IconPairBinding super constructor, then calls setTag(null) on firstImage, secondImage and extraView. The tags only served to find the views, so they are cleared once the views are located. After that it calls setRootTag and invalidateAll. The parent now names those fields iconFirst, iconSecond and divider, so the references fail. The class also never overrides setVariable or onFieldChange, which the data-binding base probably declares abstract. It is not declared abstract, so it cannot compile until both exist.

I'll point the three setTag calls at the parent's current field names and leave the super arguments and root tagging alone. The layout declares no variables or observables, so minimal overrides are enough: setVariable returns true and onFieldChange returns false. I'll apply the same override pair to the other bindings. A test should inflate the layout and check that the three views are non-null with their tags cleared.